Tests run under our Robolectric test runner are meant to start the app afresh, as a new process would. Today only the Koin container is reset between tests. The Sendbird chat and calls libraries keep their connected user, collections and listeners in static state, so that state leaks from one test into the next. The runner should also make those libraries forget what the previous start set up, so each test begins as a cold process.

The runner already reaches into the sandbox's class loader around each test method. It loads org.koin.core.context.GlobalContext and invokes stopKoin on its INSTANCE, so the next test's app start builds a new container. Anything the app wires up outside Koin survives, though. SendbirdChat and SendBirdCall hold static fields for the current user and for registered collections and handlers. A test that connects a user, or opens a group channel collection, leaves that behind. The next test then sees an already-connected user or stale listeners and behaves unlike a fresh process.

Neither library offers a public reset, so I plan to use reflection on the same class loader that loaded Koin. For SendbirdChat that covers currentUser, groupChannelCollections, messageCollections and channelHandlers, and for SendBirdCall it covers currentUser and listeners. I would rather clear a field's container in place than null it. Library code probably iterates those maps and lists without null checks, so nulling a collection could cause NPEs in the next test. So Map and Collection values get cleared, and anything else, in practice the user, is set to null.

I keep the field list as a small table of class name and field names, which makes adding a field easy when a library upgrade renames or adds one. A missing field throws NoSuchFieldException, and the existing ReflectiveOperationException catch turns that into an IllegalStateException. That way a renamed field fails loudly instead of silently leaking. The class comment needs a line about this reset. A test should pin down that after one test connects a user, the next test starts with no current user and empty collections.